Walkers in the pattern scheduler now fail as soon as they try to advance along a track edge. Each edge's stored length is a list of sub-segment lengths rather than one number. The advance loop should treat an edge's length as the sum of those parts, so walkers carry progress across edges correctly again.

The advance loop in the update method looks up `MapUtils.getValue(walker.edge, segmentLengths)` and casts the result straight to `Number`. It does this twice: once in the `while` condition and once when subtracting from `walker.progress`. Each entry in `segmentLengths` holds a list of per-piece lengths, so that cast fails, or at best could never give the whole edge length. The loop's contract is that progress beyond an edge's stored length carries over to the next edge. That means the value it compares against has to be the whole edge's length, which is the sum of its pieces.

I'll add a small private helper that takes an edge index, iterates the list from `segmentLengths`, sums each element as a `Number` float, and returns the total. Both places then call it, so the condition and the subtraction can't disagree. An empty list gives 0, and the loop would then advance through that edge; that case deserves a look. A test should check that progress past the summed length of a multi-piece edge carries onto the next node, and that progress just short of the sum does not.